The wound details model stays mostly empty when it is read from the backend's JSON. The server sends keys in PascalCase, such as "Location", "WoundType" and "OnsetDate". The model only matches camelCase keys, so Gson silently leaves most fields at null, zero or false. Wound details should parse correctly from PascalCase payloads. Payloads that already use camelCase keys, such as data the app wrote itself earlier, must keep parsing too. The other data models (flow sheets, documentation, wound history) need the same fix so the whole app reads server data consistently.

Today WoundDetails relies on Gson's default naming: each JSON key must match the Java field name exactly. So "woundLength" fills woundLength, but "WoundLength" from the server is ignored with no error. For a wound record that means dimensions, tissue type, drainage and the rest quietly drop out. A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the shared Gson instance is tempting. It would flip every model at once and could not accept both spellings, which I want so that older camelCase data still reads. The server keys differ from the field names only in capitalization: FlowSheet maps woundWorsening to "WoundWorsening", and Documentation maps presentOnAdmission to "PresentOnAdmission". Per-field @SerializedName with a PascalCase value and a camelCase alternate keeps each mapping explicit.

Gson uses alternate only when reading. Writing always uses the value, so any WoundDetails the app sends will now go out with PascalCase keys. I need to confirm the endpoints that receive it accept that. For the boolean isPresentOnAdmission I name the key "IsPresentOnAdmission" explicitly rather than guessing a derived name. WoundDetails names some fields differently from FlowSheet, such as worseningOfWound against woundWorsening and signSymptomInfection against signsOfInfection. I keep each annotation matched to its own field name and should check that these keys match what the server sends. onsetDate is a Calendar here, not a String as in the Realm models, and the server's date format probably does not match Gson's default Calendar handling. That still needs a look.

A test should deserialize a PascalCase payload and check that every field is populated. It should also do the same with a camelCase payload, and check that serializing emits the PascalCase keys.